The circular colour reveal on the app bar does not show up: starting a reveal from a touch point should visibly grow a circle of the new colour across the bar, but nothing is painted. The reveal needs to actually render so that colour changes are animated.

Right now the DrawsBackgroundAppBarLayout constructor calls setWillNotDraw(true), so the framework skips the layout's own drawing. Whatever paints the reveal circle in the draw path never runs, no matter how the animation drives the radius. That is probably the main reason the reveal is invisible, so I will flip it to setWillNotDraw(false). In startReveal the ValueAnimator goes from reveal.radius to reveal.maxRadius over 400 ms, with an AppBarInvalidateListener attached, and currently uses RevealUpdateListener for updates.

I want a single update listener driving the reveal state. So ElevationUpdateListener will hold a RevealCircle instead of an ElevationState, and startReveal will use it. Its constructor keeps only the state holder and ignores the layout argument. I still need to check that its onAnimationUpdate writes the animated value into the circle's radius with the new type, and that any other place constructing it with an ElevationState is updated. A test should check that the layout draws and that the circle's radius ends at maxRadius once the animation finishes.